Several screens need small pieces of persisted user/device state, and there is nowhere to keep them today. Wanted: remember how many times the event-guide tip was shown, whether landscape full-screen is on, when each floating banner was closed, when the cloud-empty statistic was last sent per device channel, and how 4G recharges open. That way the app stops nagging, remembers choices, and avoids duplicate reports across launches.

HabitCache already wraps a preferences store through prefs() and holds a few habit flags, such as the not-remind-promo boolean. Each one is a plain getter/setter pair that applies the edit asynchronously. The new needs fit the same pattern, so I'll add more pairs beside the existing ones rather than build a separate store. Each pair gets its own string key. The tip count and the 4G mode are ints defaulting to 0. Landscape full-screen is a boolean defaulting to false. The two "last time" values are longs defaulting to 0L, which also means "never".

For the two timestamps, the setter takes no time argument and stamps System.currentTimeMillis() itself, so callers can't pass an inconsistent clock. The per-item values are keyed by composition: "float_close_time_" plus the banner key, and "cloud_event_right_" plus uid, an underscore, and channel. That composition matters. A null key would probably become the literal string "null", and different uid/channel pairs must not collide. A test should check that values round-trip, that defaults hold when nothing is stored, and that two channels of one uid are kept apart. The names getCloudEventRightTimes and setCloudEventRightTimes are unclear, since they store a timestamp and not a count; I'll document them. For the 4G mode I'll note that 1 means recharging through the mini program. Callers in the playback and banner code probably still need wiring, and that needs a look.